Several comments in DropdownItemPop2 describe popup sizes in terms of `s.b(...)`. Nothing called `s.b` appears in the code they sit next to. That code calls `ScreenUtils2.scaleSize`. Readers have to guess what `s.b` means, which makes the height explanations hard to follow. The comments should name the scaling helper that is actually used, so each worked example matches the code beside it.

The list height logic in DropdownItemPop2 uses `ScreenUtils2.scaleSize` in two places. The first is where the RecyclerView is capped when there are more than seven rows. The second is where the popup height is built from `maxItemNum`. The comments around both places still say `s.b(805)`, `s.b(116)`, `s.b(120)` and `s.b(575)`. What `s.b` refers to is unclear, and nothing nearby defines it. So the comments describe the right numbers under a name the reader cannot resolve. I will replace each `s.b` with `ScreenUtils2.scaleSize` and leave the arguments as they are. The logic stays untouched; this is wording only. I considered shortening the comments to plain pixel numbers. I decided against it, because keeping the call name makes clear that these values are scaled sizes, not raw pixels.

The same stale notation appears in comments in GF_CFYCurWorkArtActivity around `ScreenUtils2.scaleSize(100)` for row height and top margin. Those comments need the same wording fix so the project reads consistently. A search for any other `s.b(` mentions is worth doing. There is nothing to test beyond a clean build, since no behaviour changes.